When the main screen comes back from the background, it cannot tell that it is resuming rather than starting fresh. It also has no record of whether the band's firmware has already been checked in this run, so the check can repeat on every return. The check should happen at most once per app run, and the screen should know when it is resuming. The location-permission dialog shown for a disconnected band should also reliably get its title and button texts.

Right now HomeFragment keeps one piece of process-wide state, the static `mainActivityPrompted`, plus per-instance values like `cityCode`, the location and `needUserInfo`. Nothing records whether the firmware check already ran, and nothing marks that the fragment is returning from the background. The location-permission prompt is the `CommonDialog` shown when the device's `DeviceConnectState` is not `CONNECTED_SUCCESS`. It builds its title, message and button labels with `getResString`. That prompt can probably be raised when the fragment is not attached to its activity, so those texts are worth resolving in a way that does not depend on the fragment's own resources.

The plan follows the existing `mainActivityPrompted` pattern. I add a static boolean that records that the firmware was checked in this run. A static field lives as long as the process, and a check that must run once per run should survive when the fragment is recreated. The background marker is different: it describes only this instance, so it is a private instance field. The hosting activity sets it through a public setter, since the activity is what knows it is coming back to the foreground. I also add a `TAG` constant for logging.

In the dialog I swap the four lookups to `getAppString`. I still need to confirm that this helper resolves through the application context and yields the same texts. The firmware flag must be set only after a check actually runs, and never reset within the process. The code that reads the background marker, and the activity that calls the setter, still need wiring. A test should show the check runs once across fragment recreation, and that the dialog still shows the right strings.